The login screen's binding reads the agreement flag straight off the view model's field, unlike the other screens, which now read through accessors. The binding should read it the same way, so the login view model can expose the flag as an ordinary property and still build.

The login binding reads viewModel.oIsAgree as a field in two separate blocks, once for viewModelOIsAgree and once for viewModelOIsAgree1, and registers the result as LiveData slot 1. Elsewhere the code is moving to accessor-style reads, such as getViewModel() and getSelectedTemplate(), so a direct field read here depends on how the view model happens to expose oIsAgree. I will switch both reads to getOIsAgree() rather than keep the field access. I still need to check that WeChatLoginViewModel actually exposes that getter, since a @JvmField annotation on oIsAgree would conflict with it.

Nothing else in these blocks changes. The read stays inside the viewModel != null guard, and updateLiveDataRegistration still runs with a null LiveData, so an old observer is dropped when the view model is swapped. A test should confirm three things: the check box's selected state follows oIsAgree, onAgreeClick toggles it, and replacing or clearing the view model detaches the old observer.